Some local variable names in the title fly-in listener are vague. The load result is called `res` and the flagship's home coordinates are called `v`. Someone reading the fly-in setup has to work out what each one holds. The names should say what the values mean, and behaviour must stay exactly the same.

In `TitleFlyInListener`, `SaveManager.load` returns a boolean, and the listener stores it in `res`. When it is false, the listener reloads `sq_background01` and resets `GameContext.mainLayer`. Otherwise it places the flagship at minus two screen widths on x, using its home y and z. It reads those from an array named `v`, then switches the state machine to "stateFlyIn". I am renaming `res` to `loaded`, so the condition reads as "not loaded", which matches the comment above it. I am renaming `v` to `home`, since it holds the result of `getHome()`.

This is purely a rename of locals. Nothing outside the method can see them, so no callers need to change. The same kind of cleanup is happening in `BaseScene` and `ResourceSelectState`, for example `factionHub` becomes `flagship` and `timer2` becomes `dayLabel`. No new test is needed. Existing behaviour, such as the x = -1600 start at width 800, should be unchanged, and the build compiling is the main check.